The background-music players (system MediaPlayer and Ijk) use a field named isAutoPlayCopy that records a start request made before preparation finishes. The name is misleading: it suggests a copy of the autoplay setting. It should be renamed so its meaning is clear, with no change in behaviour.

Today, in SysMediaPlayer, startBackgroundMusic sets isAutoPlayCopy to true before checking whether the player is prepared. onPrepared then starts playback if music.isautoplay or that field is true, and clears the field afterwards. So the field does not copy isautoplay. It remembers that a caller asked to start before preparation finished. Because the name reads as a duplicate of the autoplay config, people are likely to misuse it or remove it as redundant. I am renaming it to startRequested. That name says what it records and sits well beside prepared.

IjkMusicPlayerImpl has the same field with the same set-in-start, check-and-clear-in-onPrepared pattern, so it gets the same rename to keep the two players consistent. This is a pure rename: the conditions, the ordering, and the places where the flag is set and cleared all stay as they are. I should search the project for any other references, probably only in these classes. No new test is needed, but existing tests that start before preparation should still pass.